The coroutine state machines call unclear helpers, vk.T to rethrow a failed result and xn0.COROUTINE_SUSPENDED as the suspension marker. This makes the suspend code hard to read and review. Every such call site should use clearly named equivalents, with the same behaviour.

StateMachine's suspend function runs a job after a delay. On each resume it passes state.result to vk.T, which rethrows a failure. It then compares the value from zi.x against xn0.COROUTINE_SUSPENDED to decide whether to return early. Neither name says what it does, and the same pattern repeats in LockOps, mt2, h64, ResumableJob and the small h64 subclasses. I am switching the marker to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), or to the top-level COROUTINE_SUSPENDED from Kotlin sources. The failure check becomes ResultUtils.throwOnFailure.

I am replacing call sites one by one instead of adding an alias inside vk or xn0, because an alias would leave the unclear names in place. The risk is in identity. The early return depends on reference equality with the marker, so the new getter must return the very object that xn0 held. That still needs a look, because if it does not, these state machines would no longer notice when a call suspends. ResultUtils.throwOnFailure must also match vk.T exactly: it rethrows a failure and does nothing for a normal value. Labels, the "call to 'resume' before 'invoke'" error and the control flow stay as they are. A test should suspend inside zi.x and resume with both a success and a failure. It should check that the job runs only after the resume, and that the failure propagates.